The class that holds the app's stored settings is named ColorHolder. That name says nothing about what the class does. Activities and fragments read the alert tone, TTS, max-volume, Do Not Disturb, departure limit, navigation map and update status through it. Anyone reading AlertActivity or the settings screens has to guess that a "color holder" is the preferences store. The class should be renamed to describe its job as the app's preferences store, and every place that uses it should be updated. Behaviour must not change at all: the same keys, the same defaults, the same results.

Right now AlertActivity casts preferences$delegate.getValue() to ColorHolder in several places. It reads getDepartureLimit() in startCountdown, and "selected_tone_uri" with the default "hasapp_poplach" in createPlayer. It reads the flags "tts_enabled", "max_volume_enabled" and "dnd_override_enabled", each defaulting to true. The object behind the delegate is plainly the settings store, and nothing about it has to do with colours. The name is the whole problem. It makes the alert path, which is where volume and DND get changed, harder to follow than it needs to be.

I could leave the class alone and add comments, or wrap it in a new type with a clearer name. A wrapper would add a second layer that every caller still has to cast through. Comments would not fix the name at the call sites. A plain rename to AppPrefs keeps the same class with the same methods, including getString, getBoolean, getDepartureLimit, edit and the static getStringSet. Every use then says what it is, and no logic moves. AlertActivity therefore only changes its import and the cast type at each read. The keys and defaults stay exactly as they are.

The rename reaches every user of the class. TonePickerActivity, ActionClickListener, SmsCallSettingsActivity, SetupUnitFragment, SettingsFragment, UnitSettingsActivity and AboutActivity all cast to it, or expose it through getters such as getSettingsStore, getPrefs and getViewModel. Those return types change too. Static calls like ColorHolder.getStringSet become AppPrefs.getStringSet. The same pass renames CursorUtil to FirestoreRest in TonePickerActivity, and closeFinally still closes the cursor there before the caller rethrows the exception. I still need to check the rest of the project for remaining references to the old names. That includes places that cast without importing, such as ActionClickListener, where the import must also resolve. Helpers like Checks.applyCurrentVersion take the store as a parameter, so their signatures follow the new name too.

Nothing here changes at runtime, so tests should pin down that it stays that way. With an empty store, the tone falls back to "hasapp_poplach" and the TTS, max-volume and DND flags read true. navigation_map defaults to "google". Adding and removing custom numbers through getStringSet and edit still round-trips. A clean compile with no leftover ColorHolder or CursorUtil references is the main check.